GameState carries a handful of fields that nothing reads or writes in any useful way: finished2, _aiWon, aiWon, aminIds, spareValues, spareValue and tempFlags. They clutter a class that is already very large. They make readers wonder whether some state is missing, and the Javadoc on the challenge-closing method still says it picks its message by aiWon, which is misleading. I want these dead fields gone and the comment to name the flag the method really branches on. Game behaviour should stay exactly as it is.

GameState declares several fields that look like leftovers: the public boolean finished2, the private booleans _aiWon and aiWon (the latter with its own doc comment), the protected byte[][] aminIds with a Chinese comment about an animation ID cache, the private int[] spareValues and short spareValue, and the public short[] tempFlags. My reading is that none of them feed into logic any more. The challenge handler's Javadoc claims it chooses the closing message by aiWon, but the flag it actually checks is probably battleWon. That mismatch is the clearest sign aiWon is dead, and it is also why the comment now misleads.

The fix is to delete the declarations and correct that one Javadoc line to say battleWon. I'm not keeping them with deprecation notes, and I'm not trying to wire aiWon back in. Nothing depends on them, so keeping them only preserves the confusion. Before deleting, I still need to grep the whole project for each name. finished2, aminIds and tempFlags are public or protected, so another class or a subclass could touch them, and any such use has to go or be adjusted at the same time. The private ones only need a check inside this file. I should also check whether the challenge method really reads battleWon before I write that name into the doc.

Since behaviour shouldn't change, a test only needs to show that the project compiles and that closing a challenge still shows the same message for a won or lost battle as before.